The inn tab's navigation icon comes from an unclear helper, LazyDslKt.v(), so nobody can tell which icon it shows. It should use the standard filled Material shopping cart icon for both its normal and selected states. It must also stay consistent with the elder isle shop, farming and shop tabs.

Right now InnTab's static initializer gets its ImageVector from LazyDslKt.v() and passes that one value as both icon and selectedIcon. The comment says it shares this with ElderIsleShopTab and FarmingTab. That name tells a reader nothing about the picture. The same calls in ElderIsleShopTab, FarmingTab and ShopDestination are being switched to ShoppingCartKt.getShoppingCart(Icons.Filled.INSTANCE), so InnTab has to get the same value, or the shared-icon comment stops being true.

I'll import Icons and ShoppingCartKt and call getShoppingCart(Icons.Filled.INSTANCE) once. I'll keep passing one local to both slots, and update the comment to name the real source. The route "inn" and label id 2131690820 stay as they are. I'm leaving the LazyDslKt import alone for now, though it is probably unused after this and needs a check. A test should assert that InnTab's icon and selectedIcon are the same filled shopping cart vector that the three sibling tabs use.